The reader screen's binding classes have inconsistent names. The abstract base is called ComicReadBaseBinding and its implementation is called ComicReadBinding, so they do not follow the usual activity-layout naming convention. They should be renamed to match it, so the reader activity's binding is easy to find and reads like every other screen's.

ComicReadActivityV2 extends BaseDataBindingActivity parameterized on ComicReadBaseBinding, the abstract class that holds the reader's final view fields. Its concrete subclass, ComicReadBinding, maps 36 slots via mapBindings. Neither name follows the activity-layout pattern. I'm moving the abstract class to ActivityComicReadBinding and the implementation to ActivityComicReadBindingImpl. That is a pure rename: constructors, fields, the viewIdMap entries and the 36-slot count stay as they are. Keeping the fields and the cast order untouched matters, because any mismatch there would surface as a ClassCastException or as a null view.

In this activity, only the import and the generic type argument need to change, since the fields it reads keep their names. Other places that reference either old name, such as the code that instantiates the Impl class or a binding mapper, probably need updating too, and I still need to check for them. A test should inflate the reader screen and confirm that bottomPanel and topPanel are non-null.